The native ad adapter registers a banner view with the ad loader whenever banner requests are enabled and a sizes array exists, even if that array is empty. An empty size list is not a meaningful banner request. Banners should be requested only when at least one size is actually given.

Right now, when `adArgs` is an `EasyDfpNativeArgs`, the adapter checks `requestBanners()` and that `bannerAdSizes` is non-null. It then calls `builder.forAdManagerAdView` and spreads `adArgs.bannerAdSizes` as the accepted sizes. An empty array passes that check, so the loader is registered for banners with no sizes at all. That contradicts the comment saying banners are requested only when sizes are given, and it probably makes the loader misbehave or reject the request. The companion adapter elsewhere needs the same guard, and `isNullOrEmpty()` is the way to express it there.

Here I read `bannerAdSizes` once into a local `bannerSizes` and test it for null and emptiness. I reuse that local in the spread. This lets smart-casting work on a property read and keeps the check and the use consistent. A test should pin that an empty array and null both skip the banner registration, and that a non-empty array still registers with exactly those sizes.